The barcode view bindings look up child views through an opaque helper, a_2.a, imported from a package named T4. Nobody can tell what it does, and it ties the bindings to a dependency we don't control. Lookups should go through the standard AndroidX ViewBinding child-view finder, with the same null checks and error behaviour as now.

In GalleroSdkBarcodeScannerViewBinding, bind reassigns id before each lookup. It first fetches the barcode polygon view and then the finder overlay, each through a_2.a(rootView, id). On a null result it breaks out of the missingId block, so id names the first missing view. The helper's name tells a reader nothing, and the T4 import is an odd dependency for generated-style binding code. The AndroidX library already offers ViewBindings.findChildViewById, which is the conventional call for this job. I'll switch to that and leave the control flow, the casts, the id reassignment order and the null handling exactly as they are. Only the lookup call changes, so which view gets reported as missing stays the same.

The same swap is needed in every binding that imports T4.a_2: the scan-count, description, batch camera, vertical item and camera view bindings, and probably others. After that I should check whether anything else still uses a_2. I also need to confirm that the viewbinding artifact is on the module's classpath. A test should inflate each layout and assert that bind succeeds. It should also remove one child and assert that the error names that child's id, with the polygon view checked before the finder overlay.